On the parking order details page, the recommendation banner that the backend sends with a waiting order needs to appear as the page's final content block and be visible to the user. Right now the banner's card sits inside an extra wrapper container, so the card is not itself the last block of the page content. We want the banner card to be that last block, so a test can reliably find and check it.

Today the banner layout's root is a plain LinearLayout, held as mboundView0, with the CardView layout_banner nested inside it at binding index 1 and recycler_view_banner at index 2. When the banner is placed into the page's layout_content, the wrapper is the direct child, not the card. A check that the last child of layout_content is layout_banner therefore fails, and the wrapper adds nothing visually. I'll drop the wrapper so the CardView becomes the layout root. The binding class has to match that. sViewsWithIds keeps only recycler_view_banner, now at index 1. mapBindings is called with 2 views instead of 3. The card comes from bindings[0] and the recycler from bindings[1]. mboundView0 goes away, and the root tag clearing moves to layoutBanner.setTag(null).

The test should open a waiting order from the order list, with recommendBanner set. It should wait for recycler_view_banner to exist and hold one item, then assert it is shown. It should also assert that layout_banner is the last child of layout_content. The existing upgrade-offer test can share the launch steps through a helper.